The day view of the exercise log misbehaves in three ways. Logging a second cardio set with no calories, or any second set with empty reps or weight, breaks the footer totals instead of counting the set and adding zero. When a superset and a catalogue exercise share an id and sit next to each other, the second one loses its exercise header, so its sets appear under the wrong exercise. And a row reused after showing a plain exercise can keep the superset header hidden when it later shows a superset. Each exercise should head its own sets, and footer totals should stay correct.

In the footer aggregation, the first entry for an exercise goes to addFooterItem. Every later entry is handled inline, where sReps.toInt() and sWeight.toFloat() are called with no emptiness check. The old comment even states that both must hold numbers there. A cardio set logged with minutes but blank calories leaves sReps empty, so the second such set fails to parse. I want this path to match what the new comment says addFooterItem does. totalSets still increments. Reps add only when present. Cardio weight adds 0 when empty, and non-cardio volume adds weight times reps only when both are present, else 0. Distance already has an isNotEmpty guard. I leave the unit assignment alone.

The header decision in onBindViewHolder compares only item.eid with the previous log's eid. Catalogue, custom and superset exercises live in separate id spaces, so a superset with id 1 followed by bench press with id 1 looks like one run, and bench press gets no header. Looking the exercise up differently is not needed. Comparing actionType along with eid is enough, because together they identify the exercise, and the footer code already matches on id and actionType together. Logs of one exercise still have to be adjacent in data.

For the superset header, the code currently hides supersetHeader only when actionType is not 2 and never sets it for a superset. A recycled holder that last showed a treadmill row keeps it hidden when rebound to a superset. The simplest fix is to assign it in both cases: VISIBLE for actionType 2, GONE otherwise. The branch for rows without a header already sets it to GONE, so every path now sets it explicitly.

Tests should pin each case down. Two treadmill sets with empty calories should give a footer of 50.0min and 0 Calories. With a superset and a bench press sharing id 1 on the same day, the bench row's header view should be visible. A single view holder bound first to the treadmill position and then to the superset position should show the superset header and the superset's first exercise name.